Some click-handler branches in DispatchingClickListener wrap calls in explicit casts that add nothing, such as casting the loading dialog to LoadingDialog and the earn activity to BraveLorEarnActivity. These casts clutter the code and hide the declared types. They should go, and behaviour must stay exactly the same.

In case 15, the PhoneNumberRegisterFragment branch casts the result of getLoadingDialog() to LoadingDialog before calling show(). In case 18, BraveLorEarnConfirmFragment casts getEarnActivity() to BraveLorEarnActivity and then casts that activity's getLoadingDialog() to LoadingDialog. If these getters already return those types, the casts are noise and only make the calls harder to read. The sibling dispatchers are being tidied the same way, with getAdapter() and the getViewModel() calls losing their casts too. So I call show() directly on the getter results and keep everything else the same.

Before dropping each cast I need to confirm that the getter's declared return type really is the cast type, or a subtype that still has show(). Otherwise the code will no longer compile.

Runtime behaviour does not change. In case 18 the dialog is still shown before the click throws on the coupon list, which the existing comment describes. A compile plus a quick smoke test of both branches is enough.